In search results, and in the community and category article lists, loading more articles stops at the wrong point. The current page is compared against the total number of articles instead of the number of pages. So load-more keeps requesting pages that do not exist, or skips ahead through empty pages for too long. Blocking an article from a list can also leave the list display out of step. Paging should end exactly at the last page, and blocked articles should disappear cleanly.

In SearchActivity the load-more decisions compare currentPage against articleRsp.total. That happens both after the first page is loaded and where a page emptied by filtering triggers a request for the next one. ArticleRsp also carries pages, which is the page count, while total is probably the record count. With ten records per page, total runs far beyond the real last page. The adapter then keeps calling loadMoreComplete, and the empty-page path keeps fetching pages past the end. The fix is to compare against articleRsp.pages everywhere. CommunityFragment and ArticleListFragment make the same comparison and need the same fix, so all the lists agree.

blockArticle passes articleList itself to setNewData, so the adapter and the activity share one list. Later clear/addAll calls on articleList then also change the adapter's data behind its back. Passing a copy, new ArrayList<>(articleList), keeps the two apart. The fragments' blacklist handlers need that same change. Tests should check that paging stops on the last page (with 3 pages, pages 1 and 2 stay open and page 3 ends). They should also check that a blocked article disappears and an emptied list shows the empty state.